Several screens build their tab pager adapters with a bare `1` for the fragment behavior argument. Readers cannot tell which lifecycle behavior that selects without looking it up. The intent is for each call site to read clearly as "only the visible page is resumed," with no change in runtime behavior.

In `TeamFragment.onFragmentFirstVisible`, the adapter is built as `new TabFragmentPageAdapter(getChildFragmentManager(), 1, stringList)`. The `1` is probably passed on to the `FragmentPagerAdapter` behavior parameter. There it means only the current page's fragment gets resumed, while off-screen pages are capped lower in their lifecycle. The lazy-fragment base class probably relies on that. Nothing in the call tells the reader this, so I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add its import. The value stays the same, so behavior does not change.

The same literal appears in `PersonalTabStickFragment`, `TeamTabStickFragment` and `TeamNotifyActivity`, so they all get the same treatment. While I'm there I'm cleaning up nearby magic numbers as well. That means `View.GONE` in place of `8`, `Color.TRANSPARENT` in place of `0`, and `VERSION_CODES.LOLLIPOP` in place of `21`. I'm not adding a wrapper constant, because the framework name already documents itself. Since nothing at runtime changes, a test would only need to confirm that the off-screen tab fragments still don't resume until selected.